The record list view carries leftover wording from earlier code that shows image-and-text MMS messages. The class comment, the layout and paint comments, and the per-item comment all still describe an MMS list. In fact the view lists saved recognition results. The constructor parameters are single letters (c, t, n, b), so a reader cannot tell which argument is which when forwarding to ScrollList. The paint argument for the scrollbar track is called borderColor, though it colours the track. I want the names and comments to say what the code actually does, with no change in behaviour.

RecordListView extends ScrollList. Its constructor passes six arguments straight to super under the names c, t, n, b, defaultT and defaultV. paint draws a 2-pixel strip at scrollX - 1 in the first colour argument and a 4-pixel-wide thumb in thumbColor whenever maxScroll > 0. The first colour is therefore the scrollbar track, not a border, so I am renaming it to trackColor. The Chinese comments on the class, on setLayout's font parameter, on the contentHeight calculation and in the item loop all say 图文彩信 (image-text MMS). That is misleading here, because the list holds saved recognition results. I am rewording those comments to describe a generic list of saved results.

For the constructor I am using listener, storageKey, title, wrap, defaultItems and defaultValues. These match what the arguments appear to mean in ScrollList's signature, but I still need to check them against ScrollList itself, especially which of the two Strings is the storage key and what the boolean actually controls. I am keeping the super call's argument order exactly as it is. Adding this. qualifiers or reordering anything is not needed, because no fields share these names in this class. That risk exists in PhoneNumberForm, where I am doing a similar rename and have to assign through this. to avoid self-assignment.

This is a pure rename and comment change. The paint signature keeps the same types and arity, so callers passing positional ints are unaffected. I should still check for any reflection or string-based lookups, which are unlikely on this platform. No behavioural test is needed. A compile of the project plus a quick visual check that the scrollbar track and thumb still draw in the same colours at the same positions is enough to confirm nothing moved.